The SMS resend countdown on the activation-restore screen formats its timer text with the old quantity-string formatter. The rest of the app is moving to the updated formatting entry point, and this screen should follow so the timer text is produced the same way everywhere.

In ActivationRestoreFragment, showLimit and showCount both set tv_resend.text by calling TextFormatter.getQuantityString with R.plurals.resend_sms_timer_text and the seconds count i. showCount also calls updateInfoText(true) and then showLimit(i), so it writes the same text twice. Other screens, such as the SMS send dialog with its resend timer and the casino product subtitle, are switching their plural formatting to TextFormatter.getQuantityString2. This fragment still uses the old call, so it should change the same way to stay consistent.

I am only swapping the call in both methods. The arguments and the flow stay as they are, including the duplicate write in showCount. I will not rework that duplication here, to keep the change narrow. I still need to confirm that getQuantityString2 passes i as the format argument, so the number shows in the text and not just the plural form. A test should check that showCount and showLimit render the plural with the count for values such as 1 and several.